The phoenix chicken's head never turns to follow where the mob is looking. Whatever head pitch and yaw the renderer passes to the model, the head stays locked to the chestplate's orientation, so the bird stares rigidly forward. The head should pitch and yaw with the given look angles, the same as other mobs do. A test should guard this so it does not regress.

In the model's setRotationAngles method (func_225597_a_), the head first gets field_78795_f from headPitch and field_78796_g from netHeadYaw, each converted from degrees to radians. The very next statements overwrite both with the chestplate's pitch and yaw, so the look angles are thrown away. These run before the chestplate is set to its fixed one-degree tilt, so the head probably ends up with whatever the chestplate held from the last call. The fix is to drop those two overwrites and keep the look-angle assignments. Making the chestplate follow the head instead would be wrong, because the chestplate has its own deliberate fixed tilt.

In the renderer test I want to read the head's yaw as well as its pitch. So I'm splitting the reflective helper: a new part method returns the ModelRenderer by field name, and angle reads pitch from it. After the existing leg-swing checks, I'll call the method with netHeadYaw 90 and headPitch 45 and assert pitch π/4 and yaw π/2. Those values differ from each other and from the chestplate's tilt, so a leftover copy from the chestplate would fail.